The suspend-state continuation classes, ProviderContinuation among them, extend a project-local InterceptingContinuation base. They should use the Kotlin runtime's standard continuation base class instead, so they work with the coroutine machinery that drives them and are typed the same way everywhere.

ProviderContinuation holds state for a suspend call: a state int, the last result, the last key, and a reference to the WireguardDataMainProcessContentProvider. Right now it extends InterceptingContinuation and its constructor takes an InterceptingContinuation as the completion, which it passes to super. The same pattern runs through many sibling classes, such as SuspendStateMachine, RetryingContinuation, DelayContinuation and ResultOwnerContinuation. What I need is for all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the base class that suspend state machines normally extend.

Changing only this one class would leave mismatched types at every call site and in mapper interfaces like ContinuationMapper and CdmsConfigStore implementations. So I move the whole group together: superclasses, constructor parameter types and interface signatures. SuspendingInvocation3 becomes the odd one, since it takes a plain kotlin Continuation. The fields and the super(continuation) call here stay as they are. Whatever still references InterceptingContinuation needs a check. A compile of the whole set is the real test, plus checking that a resumed continuation still reaches its provider.